In the tweet text view, the pressed-link highlight is cleared twice in the touch handler, once when a link is tapped and once when the touch is cancelled, using two near-copies that differ in null handling. Both paths should clear highlights the same way from a single place.

Today, after a link's onClick fires, onTouchEvent collects every BackgroundColorSpan over the whole spannable, removes each one, and calls super.setText with BufferType.SPANNABLE. That happens only if CommonUtil.isArrayEmpty says there are spans. The ACTION_CANCEL branch first resets the view background to transparent, then repeats the same loop. Unlike the click path, it also guards against a null spannable. Two copies of this logic invite drift, and they already differ. I'll move the removal into one private helper, clearPressedSpans, and call it from both places.

The helper must keep the cancel path's null check, because the touch can be cancelled when no spannable is set. It must also skip setText when nothing was removed, so the view isn't re-laid out needlessly. It has to keep clearing every background span, not only the one added on DOWN. The background colour reset stays in the cancel branch. The return values stay as they are: true after a click, false otherwise.

A test should check three things. After a tap on a link, and separately after a cancelled press, no BackgroundColorSpan remains. A cancel with no spannable must not throw.